The booking confirmation screen no longer builds against the code around it. Its analytics calls use argument names that the analytics manager does not accept. The voucher navigation passes an argument under the wrong name. The text updater assigns the booking warning strings to fragment properties that do not exist. The extend and subscribe booking handlers need helpers that the fragment keeps private. Price formatting also goes through an old helper. The screen should compile again and behave as it does now: the same analytics values, navigation, warning texts and price formatting.

Today the fragment builds several analytics payloads from private helpers: getBrandNameText, getModelNameText, getColorText, getDiscountedPriceText, getVoucherCodeText and getServiceAreaName. It passes them to analyticManager.logCarRental, logBookingSummaryConfirmClick and logExtendBookingSummaryPageViewed using names such as brand, model, priceDifference, reseller and serviceStart. One logCarRental argument is even a bare positional empty string in the middle of named ones. The regular price is formatted with currencyFormatter(state.regularPrice) in two places.

The call sites and the things they call have drifted apart. The analytics methods now expect carBrandName, carModelName, carColor, packagePrice, discount, bookingNetPrice, packagePlan, serviceLocation and similar names. The extend-summary method expects currentPackagePlan, extendPackagePlan, extendPackagePrice, extendDiscount, extendBookingNetPrice and voucherCode. So I rename each argument and keep every value exactly where it is. The stray empty string becomes ctaButtonLabel = "". On the voucher direction, the flag becomes fromVoucherDetails, and it still carries isBackFromRemoveVoucher. I also drop the navOptionsNext.get() argument from the consent-document navigation. Before I rely on that, I still need to check whether navigateNext uses some default options, because leaving out the argument could change the transition.

The text updater writes kycErrorMessage, kycErrorUnderline, idCardConsentErrorMessage, idCardConsentErrorUnderline, subscriptionOverlapMessage, dateNotAvailableErrorMessage, dateNotAvailableErrorUnderline, timeslotNotAvailableErrorMessage and timeslotNotAvailableErrorUnderline straight onto the fragment. Its comment says refreshErrorMessage reads them later. I add these as plain mutable strings that start empty. I could have renamed the updater back to its old warning* names, but the new names pair each message template with its underlined part more clearly. The empty starting value matters. If the error text is rebuilt before the localized strings arrive, it probably ends up blank rather than crashing. I want to confirm that refreshErrorMessage copes with an empty template.

ExtendBookingHandler and SubscribeBookingHandler now call fragment.getBrandNameText(), fragment.getDiscountedPriceText(), fragment.isSelfPickUp() and the other helpers as functions. That means the getters have to lose their private modifier. isSelfPickUp is already public. The extend handler also works out the service type inline from selfPickUpServiceType and deliverServiceType, so those two fields have to be reachable from the handler too. That still needs a look.

I switch voucherException to Pair<BookingException, Document?>. The code that sets it probably does not always have a document, and widening the type is cheaper than inventing a placeholder document. Every reader of voucherException.second then has to handle null. I need to go through those call sites, especially anything that opens the consent document from it.

For price formatting, I replace currencyFormatter(state.regularPrice) with state.regularPrice.currencyFormat() to match the handlers. getDiscountedPriceText still returns the formatted discount when there is one, and falls back to the formatted regular price otherwise. Tests should pin that fallback down. They should also check that each analytics method receives the same values it did before, just under the new parameter names: the brand, model and colour fallbacks of "null", advancedBookingTime as the day count, and the end date as start plus the package duration. They should check that the voucher direction carries the boolean through fromVoucherDetails, and that warning strings delivered by the text updater show up when the error message is rebuilt.